After an air conditioner's off-timer has been used once, tapping the power button on the device screen no longer switches the unit. Power should keep toggling normally whatever state the timer slots are in, so that users are not locked out of basic control.

The test comment says the unused schedule slots still carry their end times once the off-timer has been set. My guess is that the power-toggle path reads those schedules, finds a leftover end time on a slot that is not active, and treats the device as timer-controlled. It then skips the direct power write or sends the wrong value. The fix probably belongs where the device screen or job code decides what to do with schedule_1 to schedule_3. It should look only at slots that are actually in use, and not at every slot with a time in it. I still need to find that code in the other files, since the decision is not made in this test class.

The test should reproduce the user's path. It seeds an owner and an AC. It gives AC1 three schedules. It opens the device and taps the second timer card inside the included-hours component to arm the off-timer. It then clicks iv_power_ac_port, idles, and asserts that AC1's power ends up at 0. That pins down that a tap after the timer still reaches the cloud value.